The time-slot priority success handler does not compile. Its constructor assigns fields before calling the superclass constructor, and it depends on cryptically named members: the base listener, the endpoint type, the `a` callback method and the `cbj.b` null check. It should compile, read clearly, and match the renamed request-listener API that the sibling handlers are moving to.

Right now the constructor of TimeSlotPriritySuccessHandler assigns `callback` and `action` and only afterwards calls `super(baseAction)`. Java rejects that, because the superclass constructor call has to come first. The class also extends `ExtensionRequest.ResponseLogger`, types its endpoint fields as `ExtensionRequest.Action`, overrides a method named `a`, and checks for null through `cbj.b`. Those names tell a reader nothing. The sibling handlers (SimpleMode, RemoveOverride, NumberOverride, RemoveSchedule, and the TimeSlotPriority error handler) are moving to `JsonResponseListener`, `ApiEndpoint`, `onResponse` and `onErrorResponse`. This class has to follow, or it stops overriding anything once the base type changes.

I could rename only the identifiers and leave the constructor as it is, but that still fails to compile. So I move `super(baseAction)` to the top. The null check becomes `Intrinsics.checkParameterIsNotNull(response, "response")`, which keeps the same parameter name. `super.onResponse` still runs before the `success` flag is read, so the order of behaviour does not change. I leave the documented behaviour alone as well: a missing or non-boolean `success` still makes `getBoolean` throw, and a null callback still drops the result. I still need to confirm that `ExtensionRequest` really declares `onResponse` on `JsonResponseListener`, so that `@Override` holds. A test should check that a true `success` reaches the success callback, that a false one goes to the failure path, and that a null callback does not throw.